AppUtils has grown many names for the same few rules. The slide animation for opening or closing a screen can be called under many aliases, and version checks appear under purpose names such as useFileProvider, needsRuntimePermissions and useThreadPoolExecutor. Each screen picks a different name, so it is hard to see that two screens do the same thing, and every alias has to be kept alive. I want each rule reachable under one name, with the screens calling those names and behaving exactly as before.

Right now AskInForumActivity closes with applyCloseTransition, which is one of many AppUtils aliases that forward to applyBackTransition. It also asks useThreadPoolExecutor, useFileProvider and needsRuntimePermissions before picking an executor, building a camera uri, resolving the captured path, and requesting permissions. The other screens do the same under other names: overridePendingTransitionExit, isHoneycombOrLater, supportsParallelExecution, useCapturedPicturePath, supportsPdfRenderer. I am removing the alias blocks from AppUtils, so every caller has to move to the canonical name.

For the transitions the canonical names are applyForwardTransition and applyBackTransition. For the checks I am naming the platform level rather than the purpose: isHoneycombOrAbove for the thread-pool choice, isNougatOrAbove for the file provider and the captured-path fallback, and isMarshmallowOrAbove for runtime permissions. I could keep the purpose names and drop the version ones, but one purpose name per call site is exactly how the duplication grew. Version names can be shared across screens. The comments beside each check still give the reason. In this file the file-provider check appears twice, once when the uri is built and once when the path is read back. Both must use the same method, or the path would be taken from a uri that cannot be resolved.

Every caller of a removed alias, including screens I am not editing here, still has to be found and moved, or the build breaks. A good test is that each old alias and its replacement answer the same for the same API level, and that back navigation still plays the back slide.